The map itinerary screen no longer builds against the current shared helper utilities. The theme, typeface and density helpers it calls have a new API, and the other map screens are being moved onto it at the same time. I want this screen to compile and behave as before. The day tabs should stay bold when selected and regular otherwise. The route-planning card and itinerary pager should slide by the same dp offsets, and camera padding and marker sizes should not change. The map style should also follow the dark-mode state the app reports, so the map matches the rest of the UI.

Today `MapItineraryActivity` calls the helpers by their older names. It picks the map style with `ThemeHelper.instance.isSystemDarkMode(this)`, using 2 for dark and 1 otherwise. It styles the day tabs with `TypefaceHelper.boldTypeface` and `TypefaceHelper.regularTypeface`. Every dp conversion goes through `DensityUtils.dpToPx`. These conversions cover the 144 dp slide of the route planning card, the 160 dp slide of the itinerary pager, the 80/80/88/164 camera padding and the 50 dp start marker frame and image. The helpers now expose a different surface, so none of these calls resolve.

The other map classes show the mapping. `DensityUtils.a(n)` is the dp-to-pixel call, and its result is used as an int and converted with `toFloat()` where a translation needs a float. Typefaces now go through the `TypefaceHelper.INSTANCE` object. Its `a(context)` method replaces the regular/default typeface getters, and `b(textView)` applies the medium font to a view. For bold I use `c(context)`. I should still confirm in the helper itself that `c` really returns the bold face, because the single-letter names give no hint. A swap between `a` and `c` would compile fine and silently flatten the selected-tab styling. For the theme, the remaining call is `isDarkMode(this)`. It probably reflects the app's own dark-mode state rather than only the system setting. That is what I want, since the rest of the UI presumably follows the app's choice. I'll check how it resolves the "follow system" case.

I considered keeping thin local wrappers with the old descriptive names so that this file reads better. But the other map files are switching straight to the helper API. A private alias layer here would be inconsistent and would drift the next time the helpers change. So I'm updating the call sites directly and leaving the surrounding comments, which still describe the behaviour accurately.

The main thing to keep intact is symmetry. `showRoutePlanningCard` sets the card's `translationY` to 144 dp before animating it to 0. `hideRoutePlanningCard` animates it back to 144 dp and then makes it invisible. Both must use the same converted value, or the card will jump. The pager's 160 dp collapse offset works the same way. The map style branch still only takes the values 2 and 1. Other places that called `isSystemDarkMode` or the old density and typeface names probably need the same update. I'll search the project for leftover references rather than assume this file and the ones already touched are the only callers.

A test should check that the style is 2 when the app is in dark mode and 1 otherwise, including when the app theme differs from the system setting. It should confirm that the selected day tab gets the bold typeface and the others the regular one. It should also check that the route planning card's hidden offset equals 144 dp converted on a known density, both before the show animation and after the hide animation. The pager's offset should equal 160 dp, and the start marker's layout params should be 50 dp square.